The shop widgets and helpers now expose their settable state as Kotlin properties, but the cart screen still configures them with Java-style setter calls and a free-function lookup for whether a coupon should show in the shopping cart. The cart screen should use the same property style the other shop screens are moving to. Everything a user sees must stay the same: the title, the coupon bar and its callbacks, the claim dialog, and the shipping address view. This matters so the module builds against the reworked APIs and reads consistently.

The cart activity drives several custom views through explicit setters. It calls `shopBar.setTitle(...)`, wires `applyCouponCodeLayout` through `setOnApplyCallback`, `setOnGetCodeCallback` and `setOnViewDetailCallBack`, and hands it the coupon with `setCoupon(coupon)`. The claim dialog gets its callbacks through `setOnCancelCallback` and `setOnClaimCallback`. The address view is updated with `shipping_address_layout.setAddress(...)`. Whether the coupon bar is offered depends on a top-level `getDisplayShoppingCart(coupon)` imported from the productcoupon model package.

Those widgets and that helper are moving to Kotlin properties. The other screens change together: `actionbar.title = ...`, `titleTextColor`, `cartIcon`, `backColor`, `headerAdapter?.coupon`, `dialog.onGotItCallback = { ... }`. So the cart screen has to follow or it stops compiling against the new API. I keep the change mechanical. Every setter call becomes a property assignment with the same value, and every trailing-lambda setter becomes an assignment of the same lambda body.

I am not adding compatibility setter wrappers next to the properties. Two spellings for the same thing is exactly what this work removes. For the coupon check I switch the import to the `displayShoppingCart` extension and read `coupon.displayShoppingCart`. `coupon` is nullable here, and the old call accepted it directly. So the extension probably has to be declared on the nullable coupon type and return false for null, as the old function presumably did. I need to confirm that in the model file rather than add a `?.` with an `?: false` fallback that might not match.

There are a few edge cases. `shipping_address_layout.address = null` in the Checking branch only compiles if the property is nullable. It must still clear the shown address the way `setAddress(null)` did, and states other than Checked and Checking must still leave it unchanged. `applyCouponCodeLayout.coupon = coupon` likewise needs a nullable property type. The callback properties are assigned lambdas, so their declared function types must take at most one argument and accept these bodies unchanged. That covers the apply path that calls `presenter.applyCoupon` with `CouponApplySource.Auto`. It also covers `presenter.getSurvey(coupon?.id)`, the `CouponCodeActivity.start` detail path, `finishCart()` on cancel, and the claim path that saves the code through `AppResourceCouponHelper.saveClaimedCode` before applying. The claim ordering is commented as important, so I keep the statement order intact.

Beyond this file, every caller of these widgets has to move too: action bars, promo bars, adapters, dialogs, the address form listener and the multibanco view. When converting helpers elsewhere, I watch for spots where a parameter or local has the same name as the property being set. There, a bare `name = name` would target the local rather than the receiver, so the receiver has to be named explicitly. I also check that the property setters keep whatever side effects the old setter methods had, such as refreshing text or visibility. A plain backing field would silently drop that.

Since the behaviour should not change, tests should pin it down at the screen level. The title string appears, and the coupon bar shows only when the coupon is displayable, usable and not yet applied. A null coupon hides the bar and leaves the bottom space at 0. Tapping apply with a blank code does nothing, while a real code triggers the auto apply. Claiming saves the code before applying it. A Checking address state clears the address view and a Checked state shows the address.